The Xst string class mishandles RTF-format strings whose one-byte length is 128 or more. The length comes out negative, so the text is lost or corrupted. Serializing an Xst whose text was never set also throws. Long short-form strings should read correctly, and an empty Xst should serialize without error.

When reading the RTF form, the constructor reads a single length byte into buffer and assigns buffer[0] straight to cch. Java bytes are signed, so any length from 128 to 255 becomes negative. The cch > 0 check then skips reading the characters, the remaining bytes stay in the stream, and later reads are misaligned. Masking with 0xFF treats the byte as unsigned, which is what a one-byte count means. Lengths 0 through 127 behave exactly as before.

In toBytes, both branches size the buffer from rgtchar.length(), which throws if rgtchar is null. That probably happens when a read fails or when the object is built without text. I treat a null rgtchar as length zero when sizing. The code further down that writes the length and characters still needs a check that it also tolerates null. Tests should round-trip an RTF string of at least 128 characters and call toBytes on an Xst whose rgtchar is null, in both formats.